The BLE connecting presenter does not compile against the rest of the connecting flow. The listener methods that start the assist-lock, BLE-connector and connected-unit-status tasks reject null sub-tasks, which the callers need to pass. `startBleConnectorTasks` calls `startTasks` with no start task type, but `startTasks` has no default for it. Callers also invoke the firmware update after a compatibility error without a battery flag. The build should succeed and each entry point should start the task sequence that callers expect, beginning with BLE connection when no start point is given.

Right now `startTasks` requires both a `BleConnectingManager.TaskType` and a `subTask`. `startBleConnectorTasks` calls it with only `subTask`, and the comment above that call already says `startTasks` falls back to its default. No default exists yet, so the call does not resolve. The three `start…Tasks` overrides take non-null sub-task types. The interface they implement probably declares those parameters nullable, so that the callback can mean "run from the start of this stage", and the overrides then fail to match. I still need to check that interface. `updateFirmwareFromCompatibilityError` probably has a caller that leaves out the battery flag, and I need to check those call sites too.

I could add overloads or change every call site. It is simpler to give `startTasks` a default start type of `BLE_CONNECTION` and a default `subTask` of null. That matches the existing comment, and `subTask` is already typed `Any?`, so a null passes straight through. I will make the three override parameters nullable so they match the interface. For the firmware method I will default `isValidMobileBattery` to true. A caller that does not pass a battery check then does not block the update. I need to confirm this is the intended meaning at the callers that omit the flag, so that a low battery is not silently treated as valid.

Tests should check four things. `startBleConnectorTasks(null)` starts from `BLE_CONNECTION`. The assist-lock and unit-status entry points still start from `RELEASE_ASSIST_LOCK` and `CHECK_CONNECTED_UNIT_STATUS` when given a null sub-task. Each run sets the state to CONNECTING and clears `_isCanceled`. Calling the firmware update with no argument behaves the same as passing true.